The dependency container no longer lines up with the classes it wires together. Its fragment-activity parameter uses the unclear type name a0_2, while callers around the app now work with AndroidX FragmentActivity. LoginMemberUseCase is imported from a bare task package even though its sibling use cases live under app.cydedex.task. The web content factory accepts a WebContentView, but WebContentPresenter is now built around WebViewLoginHandler. The container should resolve and compile against the real types so the login and web content screens can be created again.

Right now AppContainer's createLoginByFidoPresenter takes an a0_2 activity and hands it straight to new FidoRegistrar(activity). Elsewhere the same kind of value now comes from fragment.getActivity() or requireActivity() typed as FragmentActivity, for example in the notices tab listener, the error observer and the view-model factory provider. The container needs the same type so those values can flow into it. createWebContentPresenter takes a WebContentView and passes it into the WebContentPresenter constructor. That constructor now expects a WebViewLoginHandler and calls openWebView(baseUrl, webViewType) on it, so the current parameter type cannot be passed in. The LoginMemberUseCase import points at a package that doesn't match the app.cydedex.task imports right next to it.

I'd rather correct the types and imports in place than add adapters or wrapper types. Nothing here suggests a WebContentView needs to survive alongside the handler. A bridge would only keep two names for the same view contract. I'm keeping the parameter names loginByFidoView and showWebContentView, and the checkNotNull messages, so behaviour doesn't change. Only loginByFidoView is null-checked today, not the activity parameter, and I'm leaving that as it is.

I still need to check whether FidoRegistrar's constructor accepts a FragmentActivity. I also need to confirm that every caller of createWebContentPresenter passes something implementing WebViewLoginHandler. Those callers probably live in the login web view screens, and any that still build or implement a WebContentView need updating too. A test should show that the container builds a FidoLoginInteractor from a FragmentActivity. It should also show that the presenter it returns forwards FixDomainSession.getBaseUrl() and the given IWebViewType to the handler's openWebView.